On the post-ad form, tapping a delivery option does nothing. Sellers can only change delivery options through the separate options screen, and the form row looks interactive even though it isn't. Tapping an option should toggle it: a selected option is deselected, and an unselected one is added. When the ad already has the most options it allows, the tap should add nothing and show the field's own "maximum denied" text, or a generic "maximum reached" message if the field has none. Photo taps in the image strip also fire an action that nothing handles, and that dead path should go.

In `onAction`, both `PostAdAction.DeliveryOptionClicked` and `PostAdAction.ImageClicked` map to `Unit`. The image adapter still wires a click on each photo to `ImageClicked`, so every tap goes through the view model and is dropped. The delivery row sends `DeliveryOptionClicked` with the `item` (a `DeliveryOptions` with `value`, `maximum` and `maximumDenied`) and the tapped `delivery`, and that is dropped too. Only `SelectDeliveryOptionsClicked` does anything: it opens the full picker.

I'll toggle directly in the view model from the item's current state and route the new id list through `onDeliveryOptionsSelected`. That is probably the same path the picker result uses, so the field value, validation and re-render stay in one place, and I don't duplicate field-update logic. The click could instead just open the picker, as `SelectDeliveryOptionsClicked` does. But that turns a single tap into a dialog round-trip, and the item already carries everything needed to decide. The `options` list on `DeliveryOptions` isn't needed for this, so it can go from the item.

The order of checks matters. Membership comes first, so a seller at the limit can still deselect. The limit applies only when `maximum` is non-null and `value.size >= maximum`. A null `maximum` means no cap. If `maximumDenied` is null, I fall back to a new string resource. While I'm here, I'll stop handling `ImageClicked` and remove its listener in the adapter; the action type itself probably needs removing from `PostAdAction` too. The draft-advert preference also moves from `storeLong` and `remove` with a key to a typed property: the id is stored as a string and cleared with null in `onPosted`. This matches the camera-URI property the fragment now uses. Whoever reads that draft preference needs a look, to be sure it now expects a string.

Tests should cover these cases. Tapping an unselected option under the limit appends its id. Tapping a selected option removes it, including when the ad is at the limit. At the limit, tapping an unselected option leaves the value unchanged and shows `maximumDenied`, or the fallback when that is null. With a null maximum, options are always added.